The contact-creation job test only fills in a work phone for the new contact. It should also enter a mobile number so that this field gets entered, saved and synced like the others. That way a regression in the mobile phone field would be caught.

Right now ContactJobTest adds Zoe Quinn under Bennett, Lucia. It sets first and last name and the Nurse contact type, then opens contact_editor_sectionbar2. There it types only contacts_editor_workphone 717-555-0177 before backing out, saving and syncing. Afterwards it searches for Quinn in the Contacts filter. The mobile phone field in that same section is never touched, so the test says nothing about whether it is saved or synced.

The smallest useful change is one more typed step, contacts_editor_mobilephone 7175550188, right after the work phone. It goes while the second section is still open and before "back" and "answer Save". I give it a value with no dashes so it differs from the work phone format. If the editor formats or rejects such input, the step would probably show that. The sync and search steps that follow stay the same. A later check that the mobile number survives the sync would make the test stronger, but that still needs a look at what the host can assert.